The order cart list misbehaves once you scroll. Rows whose item has an empty name, not a missing one, should appear as total rows like null-named ones, but they are drawn with the item layout instead. Worse, when a row is reused for another item, typing a quantity can also change the count of items that row showed earlier. Binding a reused row can even write the new item's count back onto the old one. Each quantity field should affect only the item it currently shows, and empty-named entries should always render as total rows.

In getView, the test for a total row is name == null or equals(name). That bare equals is the adapter's own Object.equals, comparing the adapter with a String, so it is always false. The same test chooses the layout for a fresh row and chooses between the total and item branches during binding. An empty name therefore falls through to the item branch. The recycled-row checks are inconsistent too. One asks whether name is non-null and nameView is missing, the other whether name is null and totalView is missing. An empty name on a recycled total row matches the first check, and the row is re-inflated as an item row. I will use "".equals(name) in every place, and define the item case as non-null and non-empty, so all four decisions agree.

The quantity field is bound by calling setText(item.count) and then adding a new QuantityTextWatcher for the item. Nothing is ever removed. A recycled EditText builds up watchers for every item it has shown, and each one still reacts to edits. The setText during binding also fires all the old watchers, which pushes the new item's count into the previous items. Creating the watcher once per holder would not fix this, because the watcher is tied to a single item.

So I will keep the current watcher on CartViewHolder in a new quantityWatcher field. During binding I remove it before setText, then create and add the watcher for the new item. Removing first matters: it keeps the bind-time setText from reaching the old item. Adding the new watcher after setText keeps the existing behaviour that binding does not count as an edit. On a new holder the field is null, so the first remove passes null. I expect TextView to ignore that, but it is worth confirming. The touch listener is still created on every bind, but setOnTouchListener replaces the previous one, so it does not pile up. The holder class needs the new field.

Tests should cover these cases. A row with an empty name renders as a total row, both fresh and recycled from an item row. An item row recycled from a total row gets its nameView. After a row is rebound from item A to item B, typing into the field changes only B, and A's count is unchanged by the rebinding itself.